Opening Home's shortcut menu in tests is currently done inline in the favourite-destination test, which waits on Home's favourite-trip state, taps the shortcut view, and checks that the shortcut screen opened. A rewritten shortcuts test now needs the same steps. The wanted outcome is one shared way to open the menu, so the two tests cannot drift apart.

Right now `places(HomeActivity)` in FavoriteDestinationTest does the whole sequence itself. It polls with `Screens.await` until the private `favoriteTrip` field of HomeActivity, read by reflection, is non-null. It clicks `R.id.view_shortcut`, opens the next activity with `Screens.open`, and asserts that the result is a ShortcutActivity. The wait is what matters: probably the menu lists the navigation-trip row only once Home knows the favourite mode. The ShortcutsTest rewrite drives the same menu through Home, so copying that reflective wait a second time would mean two places to fix if the field is ever renamed.

I'm moving the sequence into `Screens` as `shortcuts(home)`, which returns a ShortcutActivity. The cast stands in for the `assertTrue(instanceof)` check, so a wrong screen still fails loudly, now with a ClassCastException. That lets this file drop its ShortcutActivity import, while `Activity` is still needed for the local variable. After that, the test should still find and tap the `shortcut_navigation_trip` row and reach FavoriteAddressActivity.